The exit confirmation dialog calls its AlertDialog builder and show method through meaningless short names such as r, g, j, n, l, d, a and D. The intent is unreadable and breaks against the real AlertDialog and DialogFragment APIs. The dialog should be written against the standard builder and show methods so it reads clearly and builds against the library as documented. Its title, message, three buttons, cancelability and outside-touch behavior should stay as they are.

In onCreateDialog the builder gets a title, a message, negative, positive and neutral buttons, and cancelability through single-letter calls, then is built with a(). The helper that shows the dialog calls D(fm, tag) on the ExitAppDialog. What these letters mean is unclear from the code. The argument order and the listener lambdas (notifyCancelled, notifyPositive, notifyNeutral) make the mapping plain: r is setTitle, g is setMessage, j is setNegativeButton, n is setPositiveButton, l is setNeutralButton, d is setCancelable, a is create, and D is DialogFragment.show. I am renaming the calls in place and not restructuring the chain, so behavior stays the same. The later setCanceledOnTouchOutside(true) call already uses the real name and stays.

I need to confirm the AlertDialog import is the one whose Builder exposes these methods. Other files probably use the same short names and need the same renaming. The isAdded guard before show stays as it is. A test should show the dialog with each tag and check the title, message and button labels. It should check that each button fires the matching notify callback and that tapping outside dismisses the dialog.